In the main activity, the helpers that open the permission, privacy info and system check pages cast each new fragment to BaseFragment before passing it to openFragment. The casts add noise and trigger redundant-cast warnings. They should go, and the helpers should keep working exactly as they do now.

Each of openPermissionPage, openPrivacyInfoPage and openSystemCheckPage calls openFragment on R.id.frag_main. It passes a fresh instance from Class.newInstance() with an explicit (BaseFragment) cast, plus a null third argument. On a literal like PermissionFragment.class, newInstance() already returns the concrete fragment type. So the cast does nothing, as long as these fragment classes extend BaseFragment and openFragment's second parameter accepts that type. That is probably the case, since the casts compile cleanly. I'll confirm both points in the fragment classes and the openFragment signature before dropping the casts, because a parameter typed as BaseFragment plus a fragment that doesn't extend it would turn the removal into a compile error.

I'm keeping the reflective newInstance() calls rather than switching to plain constructors, so this cleanup stays narrow. The try/catch that logs through Helper.logDebug stays around each call. Runtime behaviour shouldn't change, and a quick check that each of the three pages still opens is enough.